The method in QQShareHelper that shares to QQ Zone is called shareImagesToQQ, and its header comment says it shares a link to QQ. The listener it passes to Tencent's shareToQzone is called QQShareListenerCopy. Both names hide what the code actually does. This method, its comments, its listener, and the share dialog's button handling should all say plainly that this path shares to QQ Zone. That way the next reader does not mix it up with the plain QQ share.

Today the helper has two share methods. shareToQQ builds a bundle with a single imageUrl string and calls tencentAuth.shareToQQ. The other one is named shareImagesToQQ and is commented as sharing a link to QQ, but it puts the imageUrls list under the same key and calls tencentAuth.shareToQzone. So it is really the QQ Zone share. Its callback is QQShareListenerCopy, a name that only says it was copied from another listener. I'm renaming the method to shareToQzone and fixing its comment to say QQ Zone. I'm also updating the two comments that refer to it by name: the one in the constructor and the one on the imageUrl key in shareToQQ. The listener becomes QzoneShareListener.

Renaming a public method and a class affects more than this file. ShareDialog calls the method and needs to change at the same time. While I'm in ShareDialog I'm switching its raw numeric ids to R.id constants and giving its helper fields honest names. The listener class itself has to be renamed in its own file. Any other callers of shareImagesToQQ or QQShareListenerCopy still need a search. Behaviour should stay the same: the same bundle keys and the same Tencent calls. A check should confirm that tapping the QQ Zone button still reaches tencentAuth.shareToQzone with the imageUrl list.